Bundle argument keys such as the building ID are written as raw string literals wherever an activity passes arguments to a fragment. Readers and writers have to repeat the exact same text, and a typo breaks the handoff silently. These keys should come from one shared definition so both sides always agree.

In EvaluateArticleActitivity, when it builds an EvaluateArticleListFragment_, it puts iBuidingID into the argument Bundle under the literal "buildingID". The fragment probably reads it back with the same literal. Several other screens repeat these key strings by hand, and some keys even carry a trailing space. A Bundle lookup only succeeds on an exact key match, so any drift between writer and reader quietly falls back to the default value. I am moving every key into DataKey and referencing DataKey.BUILDING_ID here. That gives one source of truth the compiler can check.

This file only needs the import and the one-line switch. The constant must keep the value "buildingID", because readers that have not been converted yet still use the literal. The evaluate article list fragment's own reader still needs a look to confirm it uses the same key. A test should start the activity on this branch and assert the fragment's arguments hold the building ID under DataKey.BUILDING_ID.